Several binding implementation classes in the wallet app compare variable and field ids against hard-coded integers: 10 for the viewModel variable and 0 for the catch-all field change. They also pass 10 to notifyPropertyChanged. These literals only match while the generated id table keeps the same numbering. If a new bindable variable is added or the ids are reordered, setVariable can quietly stop accepting the view model, and change callbacks can ignore real updates. The bindings should refer to the project's generated binding-resource ids by name, so they keep working when the numbering changes.

Today FragmentAuxHistoryBindingImpl accepts a view model in setVariable only when variableId equals 10. Otherwise it sets variableSet to false and returns that. setViewModel calls notifyPropertyChanged(10). Each observable callback (onChangeViewModelIsSelectedWallet, onChangeViewModelIsCostSelected, onChangeViewModelIsNetworkConnection, onChangeViewModelIsEmptyData) sets its dirty bit only when fieldId equals 0. The comments even explain that 10 "is the id of the viewModel variable". That meaning lives nowhere in the code, only in the literal, and it breaks as soon as the generated BR class assigns a different number.

The fix is to import com.braralix.wallet.BR and use BR.viewModel where 10 stands, and BR._all where 0 stands. I could declare a local constant in each class instead. That would still copy a number that BR owns, though, and the two could drift apart. Referencing BR directly ties every comparison to the single generated source. The related binding classes (FragmentBankQrBindingImpl, ItemRatingDescrBindingImpl, FragmentFineSingleBindingImpl, ActivityStatusInfoBindingImpl, FragmentTemplatesBindingImpl, the stories comment item binding) need the same edit so that none of them keeps a stray literal. Other bindings beyond those probably need a search too.

Behaviour should stay the same as long as BR.viewModel is currently 10 and BR._all is 0. That is worth confirming in the generated BR before relying on it. The dirty-flag masks (0x1L through 0x8L, and 0x10L for the model itself) are untouched. Only the id comparisons move. The comments that still mention 10 and 0 will read oddly afterwards. I may reword them, but they don't affect behaviour. An unknown variable id must still yield false from setVariable, and a non-zero field id must still leave the flags alone and return false.

A test should bind a fragment, call setVariable with BR.viewModel and check that it returns true and that the model is set. It should also call setVariable with some other id and check that it returns false. Then it should toggle each ObservableBoolean on the model and check that the bound views refresh. That covers the BR._all path end to end.